When the user taps the negative button on the riddle list's timeout dialog, the progress dialog is hidden directly from the button callback rather than on the UI thread. The dialog should still go away, but the hide must run on the UI thread, and the test should prove this.

In RiddleListSender, the negative button's onClick clears list.timeoutDialog, resets list.requestId to 0 and calls list.progressDialog.hide() directly. Dialog operations belong on the UI thread, so I want the hide to go through list.runOnUiThread instead of happening inline. Clearing timeoutDialog and requestId can stay where they are. The test matters most because it has to tell the two behaviours apart.

The current test waits for timeoutDialog to become null and then asserts that the progress dialog is already hidden. That passes only because the hide happens at once. I am changing it to poll timeoutDialog in its own sleep loop and then sleep a little longer. While that sleep runs, the progress dialog should still be showing, because the hide is queued for the UI thread and has not run yet; I will assert that. Then I wait for isShowing() to turn false, and after that check that waiting is non-zero and requestId is 0. The fixed sleep makes the "still showing" check depend on timing, so I need to keep an eye on it in case it turns out flaky.